Our Robolectric tests click views by calling performClick directly. That fires even when a view is hidden or disabled, so a test can pass where a real user could not tap. It also ignores that a row in a list is clicked through its list's item click. Opening the side navigation from the toolbar's button takes a hand-rolled sequence of idling and a forced computeScroll, because Robolectric never draws frames. Tests should click only as a user can, and open drawers the way a real screen does.

Right now the helper class holds only waits: one runs the main looper until a condition holds, and one retries binding a server's port. Each test clicks on its own. CloudSettingsActivityTest asserts isShown and then calls performClick. For the drawer it searches the decor view by content description, clicks the first match, idles for a second and calls computeScroll on the DrawerLayout. Each test does this slightly differently, some with no visibility check at all. None of them checks isEnabled, and performClick on a list row skips the AdapterView's item click listener.

I'll add two helpers next to the waits. The first, click, asserts the view is shown and enabled and names the view in the message. If the parent is an AdapterView, it finds the row's position and calls performItemClick with the item id. Otherwise it calls performClick. The second, clickDescribed, finds views by content description and asserts exactly one matches, rather than blindly taking the first. It clicks that view, then draws the decor view into a fresh bitmap 50 times, idling the looper 20 ms between frames, which is about a second. Drawing is what advances the drawer's slide, so this replaces the one-shot computeScroll and needs no DrawerLayout cast. It could also serve Up or any other described button.

Callers then swap their isShown and performClick pairs for click, which lets CloudSettingsActivityTest drop its Duration, ArrayList and DrawerLayout imports. A test should now fail when it clicks a disabled button, like the new notebook dialog's positive button before any language is available. It should also still reach a list row's listener. A drawer opened through clickDescribed should end fully open, so the sign-in buttons inside it pass the shown check.